When a user applies for leave with a photo attached, nothing confirms that the photo reaches the server unchanged and can be fetched back afterwards. The attachment should be stored exactly as picked and be downloadable from the attachment endpoint, so approvers see the real file.

Right now the leave part of ProcessingTest clicks applyForLeaveSubmit, waits for the apply activity to finish, then resumes tracking and only checks that the row for 赵六 contains 请假. That proves a leave record exists but says nothing about the attachment. A broken multipart body, a re-encoded image or a dropped file part would all pass. The test's fake server probably also needs to keep uploaded attachment bytes and serve them back from attach/file.htm by id. That other code still needs a look.

Checking the recorded request inside the fake server would also work. I would rather download the file through server.baseUrl() + "attach/file.htm?id=1" with a plain OkHttpClient, because that covers the whole upload-and-store path. The test should pin down that the body equals {1, 2, 3}. That assumes the picked photo fixture holds exactly those bytes and is the first attachment stored, hence id=1. If the body comes back altered, the assertion should fail loudly; a null body throws on bytes() before the assertion runs.